On the finished-contract screen, the signed contract PDF downloads successfully but is then loaded into the PDF viewer from the download's completion callback, which runs off the main thread. Touching the view from a background thread can crash the screen or leave it blank. The contract should display reliably once the download finishes, with the viewer handled on the UI thread.

Right now `downloadAndRenderView` calls `oss.asyncGetObject`. Inside `onSuccess` it logs the success and then immediately builds and loads `pdfView` from `result.getObjectContent()`, with vertical scrolling, swipe and double-tap on, page 0 as the default, annotations off, no password and no scroll handle. The comment above the call already says the callback runs off the main thread. That is the cause: the view's configuration and `load()` run on whatever thread the OSS client delivers its result on, and Android views expect to be touched from the UI thread.

I'll keep the builder chain exactly as it is and wrap it in `runOnUiThread`, which the activity already provides. I'm choosing that over a Handler or AsyncTask because it is the smallest change. `result` has to become final so the anonymous Runnable can capture it. I'm not copying the stream into memory first. The library probably reads it asynchronously, so it should stay valid after the callback returns, but that needs a look. The failure callback is untouched here. A test should check that a successful download leads to `load()` being called on the main looper and that the first page renders.